The short-thread alert settings screen does not work as it should. Tapping "about" or any of the six paid alert switches while logged out or lacking the alert permission is meant to open the short-thread about page in the app's own browser. The screen also records a statistics event for the master switch and the about tap. Today these calls go to a statistics helper and a page-opening helper that the project does not provide, so the screen cannot be built. Wanted: the screen builds, the about page opens with its URL, and the events are still counted.

The click handler in this settings activity has three kinds of branch. The master switch flips its image between `dzh_setting_switch_on` and `dzh_setting_switch_off` and sends a statistics event: 20378 when turning on, 20374 when turning off. The about row sends event 20377 and opens `ServerUrls.SHORT_THREAD_ABOUT_URL`. The six gated switches (`dbmr_sw`, `dbmc_sw`, `ydmp_buy_sw`, `ydmp_sell_sw`, `mdfd_buy_sw`, `mdfd_sell_sw`) toggle their `AppSession` flag and return only when `UserManager.getInstance().isLogin()` and `AppSession.hasShortThreadPermission()` both hold. Otherwise they fall through and open the same about page. All of these go through `Functions.sendStatistics` and `StockNavigator.openWebPage`.

Neither call resolves. The project has no page-opening helper under that name, so every about-page path fails. Counting is probably done elsewhere through `Functions.statisticsCount`, which takes the same pair of arguments, an empty string and the event id. I still need to check its signature before relying on it. The fault is only in these call sites. The branching, the event ids and the gating logic are all correct and stay as they are.

For navigation I am writing a small `StockNavigator` utility with a static `openUrl(String url, Context context, String title, Bundle extras)`. It starts `BrowserActivity`, copies any extras onto the intent, and puts the URL under "nexturl" and the title under "names". Those two extra keys are what the browser screen probably reads, but that needs a look before I settle on them. I could also keep the old call-site names and add `sendStatistics` and `openWebPage` wrappers. I won't: that creates a second counting entry point that just forwards to the real one, and it names the navigator after how it used to be called rather than what it does. Changing the ten call sites in this file is simpler, and the call shape stays identical (URL, this, empty title, null extras).

Edge cases. Every caller here passes null extras, so `openUrl` has to skip `putExtras` in that case rather than fail. The title is an empty string, which is fine to pass through. On the gated switches, the denied path must leave the stored flag and the switch image exactly as they were and only start the browser. The flags default to on in `AppSession`, so a logged-out tap on `dbmr_sw` should leave `isDbmrEnabled()` true. The ungated switches from `hjfs_sw` onward are not affected by this fix.

Other parts of the project need checking too. `AppSession` must exist with all the per-alert getters and setters these branches call, and it needs `hasShortThreadPermission()` as a static. The theme handling the activity inherits from `BaseActivity` may also need a look, since this screen's header is used to check redraws after a theme change. Other screens that call the missing navigator helper probably need the same rename.

Tests, run under Robolectric. First, clicking `dbmr_sw` with no logged-in user keeps the dbmr flag on, and the next started activity is `BrowserActivity` with "nexturl" set to the about URL. Second, clicking `hjfs_sw` and `setting_sw` switches both images off, and a freshly opened screen shows them still off while an untouched switch such as `jsxd_sw` stays on. That shows the choices persist across visits.